The comment adapter for bar-game message boards has a public callback interface with awkward, misspelled names: `OnCommentListItemlistener` has a lowercase "l" in "listener", and its method `onCommentDelte` is missing an "e". Anyone implementing the callback has to copy these typos, and they make the API harder to find and read. Several locals are also vague or reuse confusing names, such as `ls`, `lmodel`, and a `TextView` called `context`. The callback should be spelled `OnCommentListItemListener` with `onCommentDelete()`, and the adapter's internals should read clearly. Behaviour must not change.

The adapter takes a `WBaseAct` and a callback in its constructor and stores the callback in a field named `ls`. After either of the two delete requests finishes, `onFinish` closes the progress bar and dialog and then calls `ls.onCommentDelte()` if the callback is non-null. The interface is nested in the adapter and declared as `OnCommentListItemlistener`. Both the type name and the method name are misspelled, and because the interface is public, every caller has to repeat the typos.

The fix is a straight rename with no change in behaviour. The interface becomes `OnCommentListItemListener` and its method becomes `onCommentDelete()`. The field and constructor parameter become `listener`. I thought about keeping the old interface as a deprecated alias so callers could migrate gradually. But implementers would still have to override the misspelled method, and this is app code rather than a published library, so a clean rename is simpler. Both delete paths keep the same null check and now call `listener.onCommentDelete()`.

While I'm in the file, I'll tidy the local names that hurt readability. In the "全文"/"收起" toggle, `lmodel` becomes `comment`. The `TextView` taken from the `R.id.item_cricle` tag is currently called `context`, which is easy to confuse with an Android `Context`, so it becomes `contentView`. The toggle logic itself stays the same: `isMore()` is flipped, the label switches between "收起" and "全文", and max lines switch between 100 and 4. The `AbImageDownloader` local is named `mAbImageDownloader`, which wrongly suggests a member field. It becomes `imageDownloader`. That one instance is shared by the avatar, the click-to-enlarge dialog, and the inline comment image, and it is still reconfigured with `setType`, `setWidth` and `setHeight` before each `display`. I'll leave that sharing as it is, because changing it is out of scope for a rename. The `R.id.item_cricle` resource name is also odd, but it belongs to the layout, so I won't touch it here.

Other code has to change with it. `MessageBoardAct` imports the nested interface and creates an anonymous implementation that overrides `onCommentDelte()`, which resets `page` to 1 and reloads the list. Its import, the anonymous class type, and the overridden method name all need the new spelling, or the build will fail. In the same file I'll fix `adpter` to `adapter` and rename the unclear parameter `page2` in `getBarGameCommentList`, along with its javadoc `@param`, to `pageNum`. I'll also rename the `Intent` parameter of `onActivityResult` to `data` to match the usual Android signature. Any other implementers of the interface in the project still need a search. Since this is a compile-time rename, the compiler will flag any that I miss.

One edge case matters. If an implementer keeps the old method name without `@Override`, the class would simply fail to implement the renamed abstract method, so the compiler still catches it. The real risk is reflection or proguard rules that mention the old names, and those are worth a quick grep.

For tests, a check that constructs the adapter with a listener should show that `onCommentDelete()` fires exactly once after a successful delete's `onFinish`, and that a null listener causes no crash. Manually, I'd confirm that the full-text toggle still expands and collapses and that comment images still load at their sizes.